The WeChat mini-program share code in StudyPlanActivity and several other screens sets miniprogramType, and in places the share scene, as bare 0 and 1. Readers must trust the comments to know which value means test or release. These should use the SDK's named values so intent is clear. Behaviour stays the same.

In StudyPlanActivity the share routine checks whether BaseUtil.getVersionName() ends with "TEST". If it does, it sets miniProgramObj.miniprogramType to 1, and otherwise to 0. A trailing comment explains the mapping. The same pattern repeats in ExamGuideActivity, ScholarShipActivity, ExamZkGuideActivity, QuestionActivity, PaperDetailActivity and PaperStoryActivity. Some of those also set req.scene to a bare 0 for sending to a friend. The raw numbers are only understandable because the comments are right. I'd rather use the constants WXMiniProgramObject already exposes than add a local mapping or helper.

The release constant in the SDK is spelled MINIPTOGRAM_TYPE_RELEASE. The name looks misspelled, but I use it as-is because that is the real name. Both constants should keep the same numeric values so builds behave as before. I keep the existing comments. For scene 0 I switch to SendMessageToWX.Req.WXSceneSession. A check worth pinning down is that TEST and non-TEST version names still produce types 1 and 0.